The "get link" action in the selection menu only shares a link for one item, when it should share links for everything the user has selected. Separately, the add-to-folder label operation needs to follow the updated handler's return type. Both keep multi-select actions consistent.

In the action mode handler, the menuid_get_link case calls shareLink() and then finishes the mode. Other actions in this menu work on the selection, so I want this one to share what is selected too. I'll call shareSelectedItems(), which probably builds links for every selected id. Selection still needs to be read before mode.finish(), because finishing probably clears it. I also need to check single-item selection, and an empty selection if the menu can show with none.

In createLabelOperation, handleSapiCallWithProgress is now expected to return a Completable itself, so the trailing ignoreElements() goes and the comment gets shorter. I still need to confirm the handler's new signature and that other callers are updated. Tests should check that sharing with several items selected includes all of them, and that the label Completable completes when the call finishes.